The synonym library list screen no longer builds against the rest of the project. Its imports point at packages that no longer hold those classes. Some calls use names that the base activity, the threading utility, the toast and the sync helper do not provide. A few identifiers cannot be read at all. The screen has to compile again and keep working as it does now. It lists the stored libraries and reloads them when a `LongHolder` event arrives. Both add buttons keep the same gate in front of a new library. Deleting asks for confirmation, then reloads the list and tells other listeners.

This activity has drifted from the code around it. `LibrarySyncHelper` is imported from `app.base.core.manager`, but the sibling screens now import it from `app.data.synonym.article`, next to `SynonymManager`. `MessageToast` comes from `support.widget.toast`, while the other fragments and activities use `toast.lib.core.MessageToast`. The click gate on `clAdd` and `tvExecute` asks `PinyinChecker.isAllowed`, and one import plus three method calls have unreadable names. One of those calls subscribes to the `EventBus` observable, and the other two are the `ThreadUtils` calls that run the load and delete tasks. None of this will resolve, so the first job is to point every reference at what the project actually exposes.

The unreadable pieces can be worked out from how they are used, not from the names. The anonymous class has an `accept(LongHolder)` method that throws `Exception` and is passed to a method on an observable, so it is RxJava's `io.reactivex.functions.Consumer` and the call is `subscribe`. `WordsReplaceActivity` already uses exactly that pattern. The `ThreadUtils` call takes a `SimpleTask` with `doInBackground` doing database work. The sibling `loadWords` uses `ThreadUtils.executeByIo` for the same kind of task, so I use that here too. I considered keeping local wrappers under the old names, but that would leave this screen out of step with every other one, so I call the shared names directly.

For the base activity members, I follow the sibling screens. `WordsReplaceActivity` reaches its views through `binding`, so `mBinding` becomes `binding`. The loading indicator is closed with `dismissLoading`, and the confirm dialog is `showDefaultAlert`. I keep the argument order unchanged: message, confirm label, confirm listener, cancel label, null cancel listener. That way delete still runs only from the confirm button. For the sync helper I use `deleteLibraryRecord(bean.getId())` in place of `remove`, still after posting the `LongHolder` and before `loadData()`. I still need to check that the dialog and loading names exist on `BaseLightBarTxtActivity` with these signatures.

The gate keeps its shape. It opens `PayUtils.gotoBuyViPUI` only when `OrderBeanV2.hasPayNoViP()` is true and the check refuses, and opens `WordsReplaceLibraryDetailActivity.launchNew` in every other case. The check becomes `VipChecker.isDevVip(getActivity())` from `app.screenshot`, the one `WordsReplaceActivity` now imports. In the other files `PinyinChecker` lives under `app.data.synonym.article` and is not the membership check. Both listeners must change together, as the comment above `tvExecute` asks, and the inline comment that names the checker needs updating as well.

The edge cases are mostly about keeping current behaviour:
- `onSuccess` in `loadData` still clears the delegate before appending, so repeated loads never duplicate rows.
- Deleting still triggers two loads. One comes from this activity's own `LongHolder` subscriber and one from the direct `loadData()` call. That is how it works today, and I leave it alone.
- Only `onSuccess` is overridden, so I should check what `SimpleTask` does on failure. If its default does nothing, the loading view could stay up.

For testing, the useful checks are:
- The activity compiles with the new imports.
- Opening it shows the stored libraries.
- Deleting one shows the confirmation and reloads the list once the delete is done.
- A posted `LongHolder` from another screen reloads the list here.
- Each add button goes to the buy screen or the detail screen under the same conditions as the other.